The camera view fails to build because it calls OpenCV and project helpers under unclear names (Imgproc.a, self.e/d, ImageProcessor.MODES, PrefsUtil.getInt2) that don't match the library or the rest of the app. It should use the real methods so the still-image filter and camera restart work again.

When processing a bitmap, CamView converts it to a Mat and calls Imgproc.a with conversion code 7. It then reads the saved "usermodeindex" through PrefsUtil.getInt2 and looks up ImageProcessor.MODES. In the camera restart path it calls self.e() then self.d() around a saved zoom level. These names probably resolve to nothing. VisionActivity already indexes ImageProcessor.modeCodes and is moving to PrefsUtil.getInt, and the other call sites are switching to real OpenCV methods such as threshold and bitwise_not. So I'll use Imgproc.cvtColor with the same code 7, modeCodes with getInt, and disableView followed by enableView. I'll also update the comment that names the array.

Keeping the disable-then-enable order matters. The zoom is read before the restart and reapplied after it, followed by the autofocus trigger. Reversing the calls would leave the view stopped. The 12 to 17 switch stays the same, and any other code still leaves the image untouched. A test should check that the stored index selects the same filter as the live preview, and that a restart keeps the zoom level.